The shared network helpers are being reorganised. TLS handling now lives in one SSL helper class, and per-server request counting lives in one host tracker class. In both, the methods have new names. The HTTP POST runner still calls the old names, so it no longer builds against them. The runner should keep working as before on the new helpers. It still has to pin the hostname check to the host of the request's base URL, and it still has to count each request as running for its whole lifetime, so the rest of the SDK sees correct per-server load.

Right now the runner sets up HTTPS in two steps. First it resolves a trusted host from `params.baseUrl` through `SslUtil.resolveHost`. Then it installs a `HostnameVerifier` that returns true when `SslUtil.isTrustedHost(hostname, str)` holds, and otherwise hands off to the platform default verifier. Around the send it calls `HostTracker.onRequestStart` and `HostTracker.onRequestFinish`, and the finish call sits in the `finally` block. The SSL and tracker helpers now expose `getHost`, `hostMatches`, `markRequestStart` and `markRequestEnd`. So the task is to point each call site at its counterpart without changing behaviour. I don't want to add shims that keep the old names, because that would leave two APIs to maintain.

I need to check that the semantics line up. `getHost` returns null for a null URL and otherwise uses the parsed URI host. `hostMatches` is false for a null hostname and otherwise compares case-insensitively. In that case the default verifier decides, as before. The verifier passes `str` rather than `trustedHost`, so I still need to confirm that `str` carries the resolved host. The tracker ignores a null key on both start and end, and it removes an entry once its count reaches zero or below. Keeping the end call in `finally` means that exceptions and the disconnect path still release the count.

The key passed to the tracker is `createHttpData.charset`. The tracker's documentation says it counts per server, so I need to confirm what that field actually holds. The `NetworkManager` file also moves from `LogUtil2` to `L`, so other callers of these helpers probably need the same renames. Tests should pin down three things. First, `running(host)` goes back to 0 after both a successful request and a failed one. Second, a hostname differing only in case from the base URL host is accepted. Third, a null base URL falls through to the default verifier.